The elemental damage tests do not cover everything the game does around a hit or a worn armour set. The Fire Aspect test expects a plain fire-defence scaling even though the hit sets the dummy alight, and a burning target should take 1.2 times the fire damage. The armour test checks the ice, fire and electrical defences but not what the player sees or feels: the Stats screen's Def row, and the speed that the boots' command grants. Both should be checked so that a regression in the burning bonus, the armour total or armour-run commands shows up.

Today the Fire Aspect test hits the dummy, waits six ticks, and expects health to drop by 12.5 / 5.01. That is 1 fire damage scaled by a fire defence of -7.5 held at -7.49. The comment already says the hit sets the dummy alight, and the test asserts that it is on fire. Yet the expected figure leaves out the x1.2 a burning target takes from fire damage. The factor probably only takes effect now that the host runs the ignition and the damage in the order the game does. Either way the expectation should be 1.2 × 12.5 / 5.01, with the comment stating both factors. fire_damage should still be consumed to 0. I am keeping the 1e-4 tolerance, because the product is not exact in floating point.

The armour test wears an ice set, ticks once, and checks ice_defence at 4.05 plus the fire and electrical values. It does not check the armour points that the Stats screen reports. I want to call HPDefenceReturn1Procedure with the player and expect "Def 8", the three worn pieces' armour of 3 + 3 + 2. That pins down the row's wording as well as the sum. The boots also run a command that raises movement speed. Reading Attributes.MOVEMENT_SPEED after the tick should give 0.12, which is the 0.1 base × 1.2. The tolerance is 1e-9, matching the neighbouring defence assertions. Both checks come right after the ice_defence assertion, before the Blessing is changed, so the blessing cannot muddy them.

These checks fit a wider effort to make the test host run what the mod really triggers. That covers attribute-changing commands on bosses, items ticking in the inventory, drinking brewed potions and spawn eggs used on a block. The other suites get matching assertions. This file only needs the Attributes import and the procedure import.